Several Robolectric UI tests repeat the same steps: wait until a given controller is on the router's backstack and has a view, then use it. Some tests write this inline as a one-element array plus an idle loop. TaskListControllerTest instead borrows a `shown` helper from SurveyAnswerDetailControllerTest that takes the activity. That ties unrelated tests to one another and works only where an activity is at hand. I want one shared way to say "give me this controller once it is showing, from this router", usable from any of these tests, so each test reads plainly and stays independent.

Today the survey and task detail tests each spell out the wait by hand. They declare an array holding one element, then call TestSupport.idleUntil with a lambda that both assigns the result of SurveyScreens.find(router, X.class) and checks that it is non-null and that getView() is non-null, then read detail[0] throughout. The array trick exists only because a lambda cannot assign a local. TaskListControllerTest avoids the boilerplate by statically importing `shown` from SurveyAnswerDetailControllerTest, which takes an activity rather than a router. The main-activity tests have a router from main.getRouter() and would have to go through the activity form, and they spell out the loop instead.

The natural home for this is SurveyScreens. It already owns find(router, class), click, rowWith and similar helpers, and every one of these tests already depends on it. I'll add a generic shown(Router, Class<T>) there. It idles until find returns a controller whose view is attached and then returns it typed, with the same condition the inline loops use. Taking a Router rather than an activity lets the main-activity tests and the create-survey wizard test share one helper: the wizard passes activity.getRouter(), which it already does for SurveyScreens.find later in the same method. The idle description should name the controller class, so a timeout still says what it was waiting for.

In TaskListControllerTest I'll drop the static import of SurveyAnswerDetailControllerTest.shown and switch each call to SurveyScreens.shown(activity.getRouter(), ...). The other imports from that class (tapRow, typeInDialog, confirmDatePicker) stay, since they are separate concerns. The assertEquals(create, shown(...)) check matters: it proves that Done without a responsible user leaves the same CreateTaskController on top. The new helper must return the instance that find gives back and not wrap it, so that equality keeps holding. The other tests collapse their array and loop into one typed local, and their later uses of detail[0], tasks[0] and feedback[0] become plain references. I still need to check whether SurveyAnswerDetailControllerTest's own shown has other callers, and whether it should delegate to the new helper or can be removed.

Behaviour should not change. Each test keeps its assertions, and the helper is exercised wherever a test reaches a detail, feedback, task list or create-task screen, so a broken wait would show up as a timeout in those tests rather than as a null pointer.